The project base type is still called AbstractProject, and the export action is still called CsvExportAction, even though it already produces more than one export shape (multi, network, CSV). These names mislead readers. Rename both across the navigation tree, menus, listeners and actions, with no change in behaviour.

In TronconNode.populateMenu, a local typed as AbstractProject holds this.item.getProject(). An apply entry is added only when isCategoryUnused on the troncon is true. The edit-lot entry is always added. A CsvExportAction is then built over a StructureTableModel made from the troncon, the project parameter items and FormatConfig's export format. The trouble is the names. CsvExportAction already has createMultiExportAction and createNetworkExportAction factories, so "Csv" no longer describes it. AbstractProject reads as an abstract base, while callers such as getProjectInfo() already treat it as project information.

This is a pure rename, so every reference must move together: ProjetMultiReseaux's superclass, NetworksNode, RootNode, CovariablesNode, the selection actions, the listeners, and any other files that still name the old types. Adding aliases or keeping thin wrapper classes would leave two names alive, so I rename outright. The menu conditions and constructor arguments stay the same. A successful compile should be enough to confirm that nothing changed.